The virtual hooks on battle units have generic event-style names that don't say what they do. onFinish actually draws the unit, onInit draws an overlay layer, onHit draws the companion's shots, onBattleEnd is the per-tick update, onUpdate resets state, onTimer sets a walk-step countdown, onTurnBegin switches the companion's view mode, and onPreAttack recalls it. The field zOrder is really a count of remaining walk steps. Reading the engine's frame loop and scripted scenes is misleading as a result. Rename these so each name says what it does, with no change in behaviour.

The engine's render pass walks all units and calls onFinish on each. The CompanionUnit and Monster versions of that method pick a frame and draw the sprite. The same pass later calls onInit on every unit, and that draws the type 1 and 2 frame parts on top. Right after that it calls companion.onHit, which draws the shots. In the tick handler, every unit advances its attack frame, and then a second loop calls onBattleEnd. Monster's onBattleEnd is the animation and movement step, so it is the per-tick update. The comment above that loop even says "before any runs onBattleEnd", which hides the ordering rule it is meant to explain. reset() calls player.onUpdate and companion.onUpdate, and those clear per-battle state. setQuestProgress and the loop over side-2 units call onTimer, which only stores a value into zOrder. Monster and PlayerUnit then count that value down as remaining scripted walk steps. None of these names fit what the code does.

The cause is simply naming. Behaviour is fine, but every reader has to open the subclass to learn what a call does. That matters most in the scripted scene setup, where a call like companion.onTurnBegin(2) really means "put the companion into view mode 2 and restore its lift". I will name each method after its effect: resetState, draw, drawOverlay, drawShots, update, setWalkSteps, enterViewMode and recall. I will also rename the field zOrder to walkSteps to match the setter.

I could leave the names in place and add comments at each call site. But the same hooks are called in several places in this file and overridden in several subclasses, so comments would drift apart. The code already keeps its intent in comments like "Must follow the player setup…", so names that say what happens fit the style better. I will keep the parameter name timerId on the base setWalkSteps signature as it is. Renaming it is cosmetic and I don't need it.

Because these are overrides, every declaration has to be renamed together. That covers the BattleUnit base stubs, the PlayerUnit, CompanionUnit and Monster overrides, and super calls such as CompanionUnit's super.onUpdate. If any subclass keeps an old name, it silently stops overriding, and the base no-op runs instead. Nothing would fail to compile, but units would stop drawing or updating. Other unit subclasses not yet checked also need a look for the same reason. Comments that mention the old names need updating too. These include the one in reset(), the tick-loop comment, the CompanionUnit notes about liftOffset, and the Monster drawFrame note. Any direct reads of zOrder elsewhere, like the Monster check over side 3 units, must become walkSteps.

The call order stays exactly the same. The sequence is draw for all units, then status icons, then effects finish, then drawOverlay for all units, then the companion's drawShots. In the tick, the attack-frame advance still runs before update. The reset still calls resetState only after resetProgress. The cutscene branches that call enterViewMode(2), and the one that calls recall, keep their positions relative to setPosition and onFacingChanged.

For testing, I would check that each subclass still overrides the renamed hooks. A reflection check for declared methods named draw, update and resetState on Monster and CompanionUnit would catch a missed rename. A behavioural test should run one tick after setQuestProgress(type, n) and confirm that the monster's walkSteps drops by one. It should also confirm that the unit goes idle when the count reaches zero. A frame-render test should show the units still being drawn.